The cache tasks and loaders tell the background cache worker what to do by passing bare integers: 0 to clear, 1 to initialise the disk cache, 2 to flush and 3 to close. Readers have to depend on nearby comments to know which number means what, and it is easy to pass the wrong one. The operations should be named at each call site so the intent is clear and mistakes are harder to make.

Right now DataCacheTask and DataCacheLoader both start CacheAsyncTask with integer literals. The meaning of each number lives only in comments. DataCacheLoader labels every call ("0: clear cache" and so on). DataCacheTask has a few loose comments like "init disk cache" and "flush, then close". Nothing ties a literal to the operation, so if the values ever change or someone copies a call, the wrong action runs without any error. I'll give CacheAsyncTask named public integer constants, MESSAGE_CLEAR, MESSAGE_INIT_DISK_CACHE, MESSAGE_FLUSH and MESSAGE_CLOSE, holding 0, 1, 2 and 3 as now. Then the dispatch inside CacheAsyncTask and every caller can use the names.

An enum would be stricter, but execute passes its values through AsyncTask's varargs, and the existing switch probably works on Integer. Constants keep the generic signature and the behaviour as they are, so this stays a pure rename. The comments that only restated the number can go. The "flush, then close" note in onPostExecute stays, because it explains ordering, not the value. Any other caller of CacheAsyncTask elsewhere should also be checked for leftover literals. Tests should confirm that clearCache, flushCache, closeCache and the disk-cache initialisation still trigger the same cache operations as before.